The data store exposes the local player and the deployed-army collection under several inconsistent names: currentPlayer, playerInfo and databaseAgent for the player, and armyStore and deployedArmyModel for armies. Callers should all use one accessor for each, so the code is easier to read and the data store can be consolidated.

In this class there are two stale accessors. The occupation check compares town.occupiedPlayerId against getDataStore().currentPlayer.playerId to pick the enemy emblem prefix. onEvent, on "onDeployedArmiesChanged", feeds updateEmblem with armyStore.getDeployedArmies(). Other classes reach the same data through playerInfo, databaseAgent and deployedArmyModel. The data store is being consolidated onto player for the local player and armyModel for deployed armies, so every caller has to move to those names. Otherwise the old fields either disappear and break the build, or linger as aliases that keep the confusion alive.

I rename in place and keep behaviour as it is. The occupiedByEnemy comparison stays a plain inequality on playerId, and updateEmblem still gets the full list plus the event's DeployedArmy. Keeping the old names as aliases would be less churn but defeats the point. The same swap is needed in MapLayer, ArmyInfoDialog, ArmyListAdapter, PlayerMinimalBattleHelper, ScoutDetailDialog, ProfileMessagesFragment, AddGoldAdapter and TosRequester, and probably in other places I still need to search for. A test should check that an occupier with a different id gets the "emblem_enemy_occupy_" prefix and the local player's own id does not.